The pitch dialog's constructor names its last parameter `pithc_1`, a misspelling of `pitch_1`, and the doc comment and the reduction-button comment repeat the typo. This makes the code harder to read and search, and it is inconsistent with the `pitch` parameter beside it. The parameter and both comments should use the correct spelling. No behaviour should change.

Right now `TiaoyinDialog`'s constructor takes `int pitch, int pithc_1` and stores them in `pitchSemi` and `pitchSemi_1`. The constructor's doc comment says `pithc_1` is the value the reduction button restores. The comment in the `tv_reduction` branch also says the offset goes back to the value passed as `pithc_1`. The name is simply misspelled. Anyone grepping for `pitch_1` misses it, and the comments point readers at a name that looks like a different thing.

I'll rename the parameter to `pitch_1` and update both comments so they match. I'm keeping the `_1` suffix rather than picking a new name, so it still pairs with `originalTune_1` and `pitchSemi_1`. This is a parameter name, so callers passing values by position are unaffected and the signature's types stay the same. `TiaoyinDialog1` has the same typo in its constructor, so I'll fix it there too. No new test is needed; the only requirement is that the project compiles and the reduction button still restores `pitchSemi_1`.